When the almanac's 择日 card opens the date-picking page, it passes only the day and no particular 宜/忌 item. The page should then show two tabs, 宜 and 忌, so the user can pick an item. The 宜 tab should list an introduction header and then the groups 婚嫁, 生活, 建筑, 工商 and 祭祀. This entry point has no test today, so a regression here would go unnoticed. Add a test that pins down how the page behaves when it is opened this way.

The existing ZeriDateActivityTest cases open ZeriDateActivity with a chosen item. They then look at the result, detail and share fragments, for example by checking titles that begin with "公历：2026年3月8日" and include "吉神方位". None of them covers the path where AlmanacRouter.launchZeriDate is called with only a Calendar. That is the path the almanac's 择日 card takes. In that case the page should fall back to item selection rather than results. I want a test that follows the real route: call launchZeriDate, take the started intent from the shadow application, check that it targets ZeriDateActivity, and build the activity from that same intent. Starting the activity directly would skip the router.

The check has three parts. First, the tabLayout holds exactly "宜" and "忌", in that order. Second, I find the ZeriMainFragment whose isYi is true and confirm there is exactly one, so a second or missing 宜 fragment fails the test. Third, in its rvContent, the adapter reports 6 items. That is the five groups plus the introduction header.

The adapter may be wrapped to add the header, so I read the data items through originAdapter, cast to BaseMultiTypeAdapter. Each item becomes a ZeriTabInfo, and I compare their names to 婚嫁, 生活, 建筑, 工商, 祭祀 in order. Checking both the wrapped count and the underlying list catches a lost header and a group that is reordered or renamed.

I also need imports for ZeriTabInfo, BaseMultiTypeAdapter and ZeriMainFragment. The controller goes into the existing controllers list so teardown cleans it up.